In MyPage, the parameter of registerSensorEvent is named `str`, and its Javadoc refers to it by that name. Neither says that the value is the entrance source passed to the login page view tracker. The parameter should carry a meaningful name so callers and readers know what to pass, with no change in behavior.

Right now registerSensorEvent(String str) calls AppCommonUtils.checkLoginOrRegister(mActivity). If that returns true, it tracks a login page view through SensorsEventTracker.trackLoginPageView(str, 0), but only when str is not empty, and then returns false so the caller does not navigate. Otherwise it returns true. Apart from the empty check, the only thing `str` is used for is the source argument of that tracker call, so the generic name hides its purpose. Renaming it to entranceSource states what it is. I'll also update the Javadoc sentence that mentions str, since a stale name there would mislead readers.

This is a pure rename. The condition, the empty-string check, the 0 argument and the return values all stay as they are. Java callers pass arguments by position, so they need no changes. A null argument still throws when checkLoginOrRegister returns true, as before. Existing tests probably cover this already, and any test should simply confirm the behavior is identical.